The earthquake map card shows and counts every quake of the last day that a city received, even when those quakes are far away. A Paris page, for instance, can show the Japanese feed's quakes. The map and its count should include only quakes near the city, using the same distance rule as the earthquake list, so the two views agree.

Today the scene helper's list-building loop for type 1 keeps a quake only if three tests pass: its distance to cityWeather.city is under 700000, its magnitude is at least 4.5, and 86400000 plus its time is later than now. The distance test is written inline in that loop. The earthquake map card's show() keeps any quake whose time plus RECENT is later than now, with no distance test. Every saved city seems to get the same JMA feed, so a faraway city ends up plotting and counting quakes that have nothing to do with it.

I want a single definition of "near" rather than a second copy of 700000 in the map card. So I'll move the distance test into a public static isNear(AlertItem, CityInfo) on SceneHelper and call it from both the list loop and EarthquakeMapView.show(). The list's behaviour stays exactly the same. A test should save Paris alongside Tokyo and load the feed. It should then check that Tokyo's card line counts only the last-day quakes within 700 km of Tokyo, and that Paris gets the empty-severe text.